Kotlin code elsewhere in the project reads BaseSet.uid and BaseSet.token as properties, but BaseSet only offers getUid() and getToken(), so those callers don't compile. Separately, the login flag should be stored under the "is_login" preference key instead of "isLogin".

BaseSet exposes getUid(), getToken(), isLogin() and saveLogin() as @JvmStatic functions. Kotlin callers that write BaseSet.uid or BaseSet.token find no such property. I'll add read-only properties, uid and token, that simply delegate to the existing getters. A plain val would compile to JVM getters named getUid and getToken, which clash with the existing functions. So I annotate them with @get:JvmName("uidProp") and "tokenProp", keeping the Java-facing getUid()/getToken() unchanged. This matches the pattern I'm applying to BaseViewModel, BaseApplication, OssUpload and ApiClient. Renaming or removing the functions would break Java callers.

isLogin() and saveLogin() both move to the "is_login" key together, so reads and writes stay consistent. A value already saved under "isLogin" won't be read, so an existing install probably shows as logged out once. Other code that touches the raw key still needs a look.

Tests should check two things. First, BaseSet.uid and BaseSet.token return the same values as the getters. Second, a saveLogin(true) followed by isLogin() returns true.